The Robolectric screen tests drive each screen and check its behaviour, but they leave no picture of what the screen actually looked like. We want each test, such as the edit-info one, to capture its screen once it has loaded. Then layout regressions can be reviewed by eye, not only through text assertions.

Right now EditInfoTest registers a user through SeedLogin and opens EditInfoFragment. It waits with AppHost.waitFor until the fragment's view contains "Tester $phone". Then it fires the rename action and idles the main looper. Nothing is ever rendered to pixels. Robolectric's default graphics mode stubs drawing, so a captured bitmap would probably come out blank. For that reason each test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so the real canvas draws.

I'll call the shared helper AppHost.show(main, "edit_info") just after the wait succeeds. At that point the seeded name is known to be on screen, and the rename hasn't changed it yet, so the capture shows the loaded state. A single name per test keeps the outputs apart. The same two changes go into the sibling tests, each called at the point where its screen is settled. The photo editor probably needs an extra AppHost.settle(1) before its capture. The existing assertions must keep passing under native graphics.